The ad tracker still carries old names alongside the current ones. The event list is typed through a leftover alias for the event class, and there are duplicate forwarding methods, such as setCurrentPage, isAllowed, countRecentShows, isBannerEnabled and track, that only call the real methods. AdInstance has a similar leftover in hasFailed. This doubles the API surface and confuses readers. Callers should use one name per operation, and the old names should go away.

Right now AdEventTracker declares events as a MutableList of AdCacheEntry, which is only a typealias for AdEvent. The record path builds AdCacheEntry instances in both the PAGE_WITH_AD branch and the general append. Next to the real methods sit one-line forwarders: setCurrentPage goes to recordPage, isAllowed to canShowInterstitial, countRecentShows to countInterstitialsSince, isBannerEnabled to canShowPage, and track to record with the varargs spread. AdInstance.hasFailed just returns isFailed. None of this adds behaviour. It only keeps older call sites compiling. I want one name per concept, so I'll type the list and the constructor calls as AdEvent directly, drop the typealias next to the AdEvent class, and delete every forwarder rather than deprecate them.

Deleting them means every caller of the old names has to move to the canonical ones in the same change. That includes Java callers of hasFailed and the tracker methods, and anything that reads events through the @JvmField as a list of AdCacheEntry. I still need to search the project for those before I consider this done. Behaviour shouldn't change. A test should pin that record still appends an AdEvent with the elapsedRealtime timestamp, that the PAGE_WITH_AD path on an empty list adds exactly one entry, and that canShowInterstitial and countInterstitialsSince give the same results as before.